In the screen where a user enters the ID and password for a connection item, the ID text field is still called `robot_id`. That name does not match what the field is. Everything around it speaks of items and devices: the layout view `item_id_edit_text`, the class `ItemInfoView`, and the `device_id` result extra. The mismatch makes the screen harder to read and to search. The field should be named after the item ID it holds, with no change in behaviour. The user-visible flow, what gets saved and what is returned to the calling list screen must all stay exactly as they are.

The activity keeps two private `EditText` fields. The first, `robot_id`, is bound to `R.id.item_id_edit_text` and given a text-with-password-variation input type. For service types 8, 9 and 10 it is preset to "MOBILEZOOM_USER" and made non-clickable and disabled. For every other type it is enabled and filled with `str_Id`. On confirm, if both the ID and the password are non-empty, they are written with `fileutil.FileWrite_SavePass` together with `str_Mac`. A failed write shows the password-write dialog and stays on the screen. Otherwise the activity returns `device_pass` and `device_id` extras to `ConnItemListView` with `RESULT_OK`. The validation routine reads the same field into `str_id`, and on a too-short ID it shows a dialog, sets `modify_err_check` and clears the field.

Nothing here is broken. The problem is purely the name. `robot_id` is the only identifier in this class that talks about a robot, while the view id, the class name and the extras all talk about items or devices. Anyone reading the confirm handler has to stop and work out that "robot" means the same thing as "item" and "device".

I will rename only the Java field, to `item_id`, which matches the existing view id `item_id_edit_text`. I considered two other options and rejected both. Renaming the intent extra keys (`device_id`, `device_pass`) would ripple into whatever reads them, probably `ConnItemListView`, and would risk silently breaking the hand-off if any reader were missed. Renaming the layout id would touch resources and layouts for no gain, since that id already has the wanted name. The field is private, so every reference lives in this class: the declaration, the `findViewById` binding, the `setInputType` call, both branches of the service-type check, the non-empty check and the save call in the confirm handler, the `device_id` extra, and the read and clear in the validation routine. Each of these must move to the new name or the class will not compile. The compiler therefore catches any missed spot.

The edge case to watch is not changing semantics by accident while editing those lines. The string literal "MOBILEZOOM_USER", the `setClickable`/`setEnabled`/`setFocusable` calls, the empty-string checks, the extra key names and the argument order to `FileWrite_SavePass` must all stay identical. I also need to make sure I don't collide with an existing member or local named `item_id`. From the fields near the top of the class there appears to be none, but I will confirm before building. The `password` field and the `str_Mac`/`str_Name`/`str_Id` strings keep their names.

Since behaviour should be unchanged, a test should pin down the observable contract rather than the rename itself. For service types 8, 9 and 10, the ID field shows "MOBILEZOOM_USER" and is disabled. For other types, it shows the stored ID and is enabled. Confirming with both fields filled calls the save with the MAC, ID and password in that order. Confirming returns `RESULT_OK` with `device_id` and `device_pass` equal to the field contents. A too-short ID in the validation path clears the field and sets `modify_err_check` to 1.